Several RecyclerView holders in the EatSure screens report a card's position through an opaque call, `l()`, when a user taps something. In the small product grid card this covers the main button, increment, add-new and repeat taps, and the combo main button. Nobody reading the code can tell which kind of position they are getting. It is also unclear whether the value stays correct when the list is wrapped in another adapter or is shifting. Every click callback should report the card's position within its bound adapter, and the code should say so plainly.

Right now every tap handler in the grid holder reads the position from `holder.l()`. That covers the customisable-product branch of the main button, the unconditional `onReorderItemRemoved` call at the end of that handler, `onIncrementClicked`, `onAddNewClicked`, `onRepeatClicked` and the combo `onMainButtonClicked`. The value is stored into `prodPosition` on `GridCardProduct`/`GridCardCombo` or passed straight to the listener. The name tells me nothing, and the comments even have to spell out "the holder position given by l()". That means I cannot reason about whether it is an adapter position, a layout position or an absolute one under a ConcatAdapter.

I'll use `bindingAdapterPosition` directly at each call site. This is the position relative to the adapter that bound this holder. That is what the listeners want, because they index back into this adapter's own data to refresh the card after customisation. `absoluteAdapterPosition` would break as soon as these lists sit inside a concatenated adapter. I'm not adding a local helper, because the framework property already reads clearly. The cuisine, brand and category holders make the same swap, and the brand holder keeps its `+ 1` so its one-based reporting stays as it is. I still need to search the rest of the project for remaining `l()` callers and update comments that mention `l()`.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) if a tap arrives while the item is being removed or rebound. The reorder-removal path fires on every main-button, increment, add-new and repeat tap of a product card and could hit this. I'll check whether any listener indexes a list with it unchecked. A test should bind the holder at a known index, click each button, and assert that the listener and `prodPosition` receive that index.